The OTT network layer is partway through a move to the core request API. The request proxies now build core requests on the standard Android Volley types, and the HTTP helpers report failures through the core error data. TvGlobalManager still builds its listener, error and request objects from the older core classes and sends them through the old request manager, so it no longer matches the proxies it calls. All of its paths (sending a request, sending a cache request, setting thread priority) should go through the new core engine. Caller-visible callbacks and error codes should stay the same.

TvGlobalManager currently wraps each ITVRequest in a proxy, keyed by its concrete type. TVJceRequest gets TvJceRequestProxy, other specific request types get their own proxies, and any other non-null ITVRequest falls through to TvBaseRequestProxy. It holds the result in a ProxyContext and builds a raw PlayManagerImpl listener. That listener's onFailure takes a ResponseFailure, calls request.onPreResponse, and then builds a TVRespErrorData from errCode, bizCode, errMsg and errDetail. Everything is then passed to mGlobalMgr.getRequestManager(). The Volley imports Request and VolleyError still come from the lanvenex package.

The proxies have moved on. TvJsonArrayRequestProxy and TvJsonObjectRequestProxy now return BaseRequest<JSONArray> and BaseRequest<JSONObject>, built on CommonRequest with com.android.volley listeners. StringCallbackRequest, LoadCallback and HttpHelper now speak RequestCallback and RespErrorData. Because of that, this class is the point where old and new types meet, and it cannot hold the proxies' results or talk to the new engine. The fix follows the rest of the change. I will type proxyContext as BaseRequest<T> in both sendRequest and sendCacheRequest. The listener becomes an anonymous RequestCallback<T> whose onFailure takes RespErrorData. All three calls, sendRequest, sendCacheRequest and setThreadPriority, go to mGlobalMgr.getAppEngine(). Request and VolleyError move to com.android.volley.

I prefer this over an adapter that turns new BaseRequests back into the old ProxyContext. The proxies, callbacks and helpers already target the core engine, and a second translation layer here would keep two request pipelines alive. Making the listener generic also removes the raw PlayManagerImpl use. The lanvenex imports k, o and toolbox.q remain in this file for now. Whether they are still needed once the rest compiles needs a look.

There are some edge cases. The onFailure body reads errCode, bizCode, errMsg and errDetail. StringCallbackRequest confirms that RespErrorData has errCode, bizCode and errMsg, but errDetail still needs checking on that class. In sendRequest, a null request matches no branch, so proxyContext stays null and null is still handed to the engine. sendCacheRequest does the same for anything that is neither TVJceRequest nor TVCommRequest. I need to check how getAppEngine().sendRequest and sendCacheRequest treat a null request, because this change does not alter that flow. The TVCommRequest branch casts to the raw TVCommRequest and uses the diamond on TvCommRequestProxy. With proxyContext now typed BaseRequest<T>, I need to confirm that create() there yields something assignable without an unchecked problem. The same goes for the Jce, JSON and base proxies, since only the JSON ones are visible as returning BaseRequest. Other callers of getRequestManager and ProxyContext elsewhere in the module probably need the same treatment.

A test should pin down the following. Each request type reaches the engine as the matching proxy's BaseRequest. A failure invokes onPreResponse exactly once, before the caller's error callback, and the TVRespErrorData carries the same four values from RespErrorData. sendCacheRequest converts only Jce and Comm requests. setThreadPriority forwards its argument unchanged to the app engine.